FunctionObserver's equality check depends on a helper from an unclear package, sf.m_2, reached through the opaque call m_2.a. The same helper is used across many observer adapters and activities. Its role cannot be read from the call. Equality should go through the standard Kotlin runtime intrinsic so its meaning is plain and consistent everywhere.

Today FunctionObserver.equals returns false unless the other object is both an Observer and a FunctionAdapter. If it is, it compares the two function delegates through m_2.a. That call reads like a null-tolerant equality check, but its name says nothing. Other classes use the same class for non-null checks and for uninitialized-property failures, so the fix belongs across the codebase and not in this file alone. I'm switching to Intrinsics.areEqual from kotlin.jvm.internal. It is the documented null-safe equality the Kotlin runtime provides, and it keeps the same argument order.

I'm not inlining Objects.equals here. That would split the convention from the sibling adapters, which move to Intrinsics too. The type guard stays as it is, so non-observers still compare unequal. A test should pin down a few cases: two adapters wrapping the same function are equal, different functions are unequal, and a plain Observer that is not a FunctionAdapter is unequal. Any remaining imports of sf.m_2 elsewhere still need a look.